The distance helper in Util returns an ambiguous int. Results under 1 mile come back as a rounded value scaled by 1000, and larger ones come back as truncated miles. So 0.42 yields 420 and 1.9 yields 1, and callers must guess which is which. It should instead return one consistent unit, whole kilometres, so callers can use the value directly.

Today the method computes the great-circle angle with acos, converts it to degrees, and scales it by 60 * 1.1515 to get miles. That is the same scaling distance() uses. It then splits the result: under 1.0 it multiplies by 1000 and rounds, otherwise it truncates. The int that comes back therefore means two different things depending on its size, and every caller has to know the threshold. I'm dropping the branch and multiplying by 1.609344 so the value is kilometres. I keep a plain (int) truncation, which matches what the larger branch already did, so the return is always whole kilometres. I'm not keeping a sub-unit branch, because that would bring back the same ambiguity.

One edge case: any pair closer than 1 km now returns 0. The callers probably relied on the 420-style values, so each of them still needs a look. Code that displays, compares or divides the result, or that treated large numbers as the small-range case, must change to expect kilometres. A test should check that a known pair of coordinates gives the expected truncated kilometre figure, that identical points give 0, and that a pair about 0.5 km apart gives 0 and not a scaled value.